Classes in the lens package call null checks and equality helpers through several different helpers: the unclear `k42.j`/`k42.g`, `Checks`, and various `Intrinsics` method names. This makes the code hard to read and maintain. All of them, LensStatus included, should use the standard Kotlin runtime null-check and equality helpers under their real names.

In LensStatus the constructor validates `id` with `k42.j(id, "")`, and `equals` compares ids with `k42.g`. The class also has an explicit import of `app.lens2.k42`, which is redundant because it sits in the same package. What `j` and `g` do can only be inferred from how they are used: a non-null parameter check and a null-safe equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Sibling classes in the package do the same two jobs through `Checks` or oddly named `Intrinsics` methods. Moving everything to the Kotlin runtime names makes the intent plain and leaves one convention across the package.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `k42` import, and swap the two call sites. The empty message string in the constructor check stays as it is, so the message text does not change. The other lens classes get the same treatment. After that, I still need to check whether anything else uses `k42` or `Checks` before either one is deleted. A test should pin down the class's behaviour: constructing with a null id throws, and `equals` holds for equal ids and fails for different ones.